Two parts of an online match do not work end to end. If a private room's start command grants an advancement, such as entering the Nether, the server should hear about it as a timeline event for that player, just like an advancement earned in play. When a player finishes a run by killing the dragon, the match should end, name that player as winner, record their final time, and show that time against their name on the records leaderboard. Both flows need automated coverage against a live socket so they stay working.

The online suite already covers queueing, private rooms and leaving a queue. Its last test opens the waiting state and backs out with CTRL+Z. Nothing yet follows a match past world generation into actual play. The two behaviours I care about are timeline reporting and run completion, and both happen after the world opens. Neither is pinned down, and I suspect at least one is broken today. An advancement granted by the room's start command probably fires before the match counts as running, or before the timeline listener is attached, so it gets dropped. The completion path may not carry the final time through to the result and the leaderboard. I still need to confirm both in the production code, which is where the real fix goes.

I want the tests to drive these paths the way a player would, not call internal methods directly. For the start-command case, the test makes a private room and has the rival socket join it with p$queue. It then opens the Options screen, sets the command "advancement grant @s only minecraft:story/enter_the_nether" directly on the match's option, clicks Cancel and clicks Start. After the rival emits p$worldgen, the test waits for an m$timeline event to reach the rival. Capturing the rival's incoming events in a CopyOnWriteArrayList keeps the check on the wire format. That is what the server actually receives, and the socket callback thread appends while the test thread polls.

The expected timeline string needs care. The listener joins the first argument with its dashes stripped to the second argument. It then looks for the local player's UUID without dashes followed by "story.enter_the_nether". So the advancement id reaches the server without its namespace and with the slash turned into a dot. If the client sends the full identifier, the test should fail. That is deliberate, because I want that format fixed.

For completion, the test queues a ranked match through MatchBattleScreen, and the rival answers with p$queue type 2. It then waits for m$seed and the MatchWaitingScreen before sending p$worldgen. Once the status is RUNNING, the player grants end/kill_dragon with a chat command. Issuing that command needs command permission, so the test enables it on the integrated server's player list first. A comment in the test explains why. The test then waits for MatchStatus.END and checks that the result's winner is the local player. Last, it opens RecordLeaderboardScreen and expects "Tester" together with the final time, formatted through InGameTimerUtils.timeToStringFormat. Reusing the timer's own formatter avoids hard-coding a display format that could drift.

Ordering matters here. The tests carry Order 6 and 7 and share the rival socket and client state, so each one must clean up after itself. Both call leaveMatch and ClientUtils.leaveWorld so the next test starts from the menu. Waits are polled conditions rather than sleeps, because world generation and socket round-trips take varying time. For the same reason, the leaderboard check polls the rendered screen, since the data probably arrives asynchronously.

Beyond the tests, the production side probably needs three things. The advancement listener must be active, and must report, while the start command runs. Run completion must set the final time and winner on the match result. The record leaderboard must be populated from those completed runs. I also need the new imports for RecordLeaderboardScreen, InGameTimerUtils, List and CopyOnWriteArrayList. What the tests pin down is the timeline wire format, the winner and final time on completion, and that time appearing on the leaderboard.